Every Robolectric test class that talks to the stub server repeats the same setup: start the server before each test, stop it afterward, and in some classes log in first. This boilerplate is copied across many test files and is easy to get wrong, for example by forgetting teardown. The goal is a single shared way to get a running, optionally logged-in stub server per test, with stop handled automatically.

Today each test class keeps a private StubServer field. Its @Before calls TestSupport.startServer() and its @After calls server.stop(). UserDetailEditTest and UserFeedbackTest also call TestSupport.login() in @Before, before building their activity. I want TestSupport to become a JUnit rule that owns the server lifecycle, so classes declare it with @Rule and read the base URL through support.server. I pick a rule over a common base class because the tests already extend nothing special and may use other runners or annotations, such as GraphicsMode on ImageViewerTest. A rule also makes sure stop runs even when a test throws.

The login variant becomes a constructor flag: TestSupport(true) logs in after starting, and the no-arg form only starts the server. Ordering matters here. Rules wrap @Before, so the server is up and the login done before the remaining @Before builds UserDetailEditActivity or UserFeedbackActivity. That keeps their setup correct. The static helpers TestSupport.waitFor and login probably remain static, so existing calls still compile. In this class only the APK URL now goes through support.server. I need to check that no other test still calls startServer directly. The suite passing unchanged, including the APK byte comparison, is the check that behaviour is preserved.